The track-info flow in Audio574638 is hard to follow. The metadata callback and the runnables that show the track-info dialog or the error toast have unclear numbered names (Audio574638$16 through $19) that say nothing about their role. The helpers call removeDialog(3) and showDialog(2) with bare numbers, because the dialog id constants are private to the activity. I want these helpers to have names that describe what they do and to refer to the dialogs by their named ids. Behaviour should not change. The point is that the next person can trace the flow without guessing.

Right now Audio574638 starts a track-info fetch in one of two ways. For a live stream with a new-style status page it uses an OnlineTrackInfoTask. Otherwise it uses an asset task or a similar task. In both cases it passes a new Audio574638$16(this, item) as the StreamCallback. When the result arrives, onTrackInfoLoaded clears trackInfoTask and gettingTrackItem. It then posts an Audio574638$19 on failure. For a file with tags it calls Audio574638$17.onTagsLoaded. For a file without tags (metadata equal to TrackMetadata.empty()) it posts an Audio574638$18. The fetch branch that gives up early also posts $19. Nothing in these names tells a reader which class shows the dialog and which shows the error. The $17 and $18 bodies also use removeDialog(3) and showDialog(2), and their javadoc talks about "dialog 3" and "dialog 2". They have no choice, because DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO are private.

I'll rename by role. $16 becomes TrackInfoCallback. $17 becomes TrackTagsListener. $18 becomes UntaggedTrackInfoRunnable. $19 becomes a TrackInfoErrorRunnable, which closes the progress dialog and shows the unable_to_get_track_info toast with Toast.LENGTH_LONG. I should check that the old $19 did exactly that before replacing it. I could move these into inner classes of the activity, but the activity is already very long. Keeping them as top-level package-private classes is the smaller change and does not touch any other behaviour. To let them use the dialog ids, I'll drop private from the two constants so they are package-visible. The other option, copying the numbers into each helper, would bring back the same duplication I'm trying to remove.

Other places must follow. There are two construction sites of the callback, two posts of the error runnable, and one each for the tag listener and the untagged runnable in onTrackInfoLoaded. The comment there that mentions Audio574638$16 needs updating, and so does the StreamCallback javadoc that names it. In TrackInfoCallback.onLoadResult I'll rename the parameters s and n to text and code. I'll keep the condition exactly as it is: only codes -1 and -3 set lastLoadedHtml. I'll search the project for any other reference to the old numbered names, since a leftover one would fail to compile.

Nothing should change at runtime, so a test should pin the current behaviour. A failed fetch removes DIALOG_GETTING_TRACK_INFO and shows the toast. A file with tags, and an untagged file, each remove the progress dialog and then show DIALOG_TRACK_INFO with showingTrackInfo set to true. onLoadResult stores the text for -1 and -3 and leaves lastLoadedHtml untouched for any other code.